The subscription ride plan list crashes when a package comes back without a final price. The call to equals on the missing value throws. The list should still render such a package and show a single price instead of crashing, so users can browse the plans.

In the adapter's bind logic, I compare getFinalPrice() against getPrice() with equals to choose between showing one price and showing the list price struck out before the final price. When getFinalPrice() returns null, that equals call throws a NullPointerException before any text is set. The single-price branch already expects a null final price, because it falls back to "₹0" in that case. So the cleanest fix is to send a null final price into that branch by short-circuiting the condition with a null check. That gives a sensible display and reuses the existing fallback.

I could flip the comparison to getPrice().equals(getFinalPrice()). That only moves the null risk onto getPrice(), and a null final price would then land in the struck-out branch, which probably dereferences getFinalPrice() again. The else branch still needs a look, in case it handles a null list price poorly. A test should bind a package with a null final price and check that the price view reads "₹0" with no crash. It should also check that equal and unequal prices still pick the right layout.